The course detail screen in the main course module, like several other screens in the maincourse, secondstudy and learn modules, wires its views and click handlers through the module's generated R2 class. The module build should no longer depend on R2. All ButterKnife bindings and click listeners must keep resolving to the same view IDs, and the screen must behave exactly as it does now: title, course list, course count, report button, background image, contact-teacher button, back button and wrong-book entry.

Right now MainCourseDetailFragment imports com.fz.module.maincourse.R2. It uses R2.id constants in the @BindView annotations for mTvCourseTitle, mSrvCourse, mTvCountCourse, mTvReport, mImgBg and mImgContactTeacher. The @OnClick annotation on onViewClicked lists img_back, tv_report, img_contact_teacher and tv_wrong_book, also as R2.id constants. The file already imports the module's R. That is the class the project is converging on, since the sibling fragments and activities in other modules are making the same switch.

The fix is to point every annotation at R.id instead of R2.id and drop the R2 import. I am not rewriting these bindings as findViewById calls. That would touch the Unbinder handling and the click dispatch, and the other files take the same annotation-only route. The view IDs themselves do not change, so the layout needs no edit. The onViewClicked body and its PatchProxy guard stay as they are. One thing to check: R.id values are only compile-time constants if the module is built so that the annotation processor accepts them. That needs a look in the module's build setup rather than an assumption. Any other R2 reference left in this module would break the build once R2 is gone, so I will search for R2 across it.

For testing, compiling the module proves the references resolve. A UI test should then open the detail screen and confirm the bound views are non-null. It should also confirm that tapping back, report, contact teacher and wrong book still reaches the matching branch of onViewClicked.